The generated response adapters write field names with `writer.u0(...)`, which comes from an opaque `B1.u0` import rather than Apollo's `JsonWriter` API. Serialization should go through the standard name-writing call so the adapters are readable and rely only on Apollo's own API.

Today each adapter's `toJson`, such as `IdTitleAdapter` here, calls `writer.u0("__typename")`, `writer.u0("id")` and `writer.u0("title")` before handing each value to `StringAdapter` or `NullableStringAdapter`. `u0` is an extension imported from `B1`. Its name is unclear, so a reader cannot tell what it does. From its placement it probably writes the object key, so `JsonWriter.name` is the call it should map to. I'll switch each call to `writer.name(...)` and drop the `B1.u0` import. The key strings and their order stay the same, so the JSON output should not change.

Keeping a local alias with a better name would still leave the dependency on `B1`, so I'd rather use the Apollo method directly. The same pattern appears in many sibling adapters: `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, the wrapper adapters and others. All of them need the same edit. Afterwards I should search for any remaining `u0` uses or `B1` imports, and check whether `B1` can then be removed. A round-trip test for `EditTitleResult` should pin down the keys `__typename`, `id` and `title` in that order, and cover a null `title`.